When a request fails without an error message, or the server answers with an empty body, callers of the data loader are never told the call finished. Any screen waiting on the completion listener stays stuck, and in the null-body case the progress dialog can stay up. Every request should end with the listener hearing success or failure.

In the failure callback, the loader dismisses the dialog and then skips `onCompletedFailed` whenever the message `arg1` is null or empty. The `TextUtils.isEmpty` guard is the cause. I drop it and always notify, passing an empty string when the message is null so listeners never get a null. An empty message then goes through unchanged. In the success path with a null `data.result`, the code only shows the "服务器错误！" toast (duration 0, `LENGTH_SHORT`). The listener is never called, and that branch never dismisses `mProgressDialog`. I add the same dismiss check used elsewhere, keep the toast, and report `onCompletedFailed(mCallId, "服务器错误！")` so callers see the same text as the user.

Listeners that assumed a failure always carried a non-empty message may need a look, since they can now get "". Tests should check three things. A failure with a null message calls `onCompletedFailed` with "". A failure with an empty message also reaches the listener. A null result dismisses the dialog and reports failure with the server-error text.